On the ring ("Kolzo") calculator screen, the app crashes when a dimension field holds text that is not a valid number, such as a lone ".", a lone "-", or other garbage. Users should instead get the same "Fill in all the fields" message, and nothing should be calculated, so a typo cannot crash the app.

At the moment the else branch calls Double.parseDouble on the text of ed_RazmerA, ed_RazmerC, ed_RazmerD, ed_RazmerE and ed_RazmerF directly. The preceding if probably checks only for empty fields, so input that is not empty but is not a number reaches parseDouble and throws NumberFormatException. Nothing catches it, so the activity crashes. I don't want to write a full validation routine for every field. Instead I'll declare the five doubles first and wrap only the parsing in one try/catch. That way one bad field is enough to trip it.

In the catch I'll show the existing Toast text, "Fill in all the fields", with Toast.LENGTH_SHORT, and return before any of the unit branches run. The variables are then definitely assigned on every path that continues, so the code after it stays the same. A test should enter "." or "-" into any one field and check that the toast appears with no crash and no result shown.